The review screen duplicates its topic list every time it is rebuilt, for example after each matching navigation event. Restoring the saved scroll position also shifts the view's top edge instead of scrolling, so the layout jumps. Rebuilding should show each topic once and return the user to where they were.

Right now buildSections returns early if container or adapter is null. Otherwise it fills sections and draws them, but nothing ever empties sections first. Each call, including every matching navigation event, appends another full set of topics, and the adapter inflates a row for every entry. At the end of drawing, the stored scrollPosition goes to scrollView.setTop. That moves the view's top edge within its parent rather than its scroll offset, so the content is displaced instead of scrolled.

The fix is to call sections.clear() right after the null guard, so a rebuild replaces the topics. I'll do it after the guard so the list isn't wiped when nothing can be redrawn. I also need to check whether the adapter or container keeps its own earlier rows; if it does, those need clearing too. For the scroll, scrollView.scrollTo(0, scrollPosition) restores the offset vertically. It probably has to happen after layout for tall content. I'll update the doc comment. A test should call buildSections twice and check the topic count stays the same, and check that the restored scrollY matches while top stays unchanged.